The home screen picks its tab fragments using bare numbers 0 through 4, and callers elsewhere, such as the operation list that switches to the notify tab, hard-code those same numbers. Nothing ties them to the tab order of the navigation bar. Tab positions should be named and shared, so adding or reordering a tab cannot quietly break switching or fragment creation.

Right now HomeActivity's initFragmentSwitcher starts on position 0, and the fragment factory switch maps 0 to HomeMainFragment, 1 to notify, 2 to apply, 3 to policy and 4 to mine. Any other position returns null. The comment there already says the positions must follow HomeNavigationBar's tab order, but nothing enforces it. OperationListAdapter also posts a "tab_change_notify" event carrying a literal 1 to jump to the notify tab. That makes the same magic number appear in two places.

I'll define one position constant per tab on HomeNavigationBar, since the bar owns the order. HomeActivity will use those constants both for the initial item and for the switch cases. They need to be compile-time constants so the switch still compiles. The event name will move to a constant on HomeActivity, so the poster and the subscriber share it. I'm doing it this way instead of an enum so the Integer bus payload and FragmentSwitcher's int positions stay as they are. The values don't change, so behavior should be identical. A test should check that each constant creates the expected fragment type and that an unknown position still returns null.